Provider id 7 in AppComponent should hand out a SongQueryHelper. Today it casts its dependency to SystemInfoFactory, which does not match what the systeminfo module binds for that helper. The result is a wrong cast or wrong build at runtime. It should resolve through the systeminfo module's actual provider.

In AppComponent's get switch, case 7 casts the dependency to SystemInfoFactory and returns its result as a SongQueryHelper. The systeminfo module's SwitchingProvider is what actually builds the helper: its id 1 branch now constructs a SongQueryHelper from a DescriptionItemFactory, StorageManager2, Logger2 and ContentResolver, where it used to build AssetScannerUtils. So the dependency handed to case 7 is probably that SwitchingProvider and not a SystemInfoFactory. The SystemInfoFactory cast would then fail, or at best yield the wrong object.

I'll cast to com.torsavio.android.systeminfo.SwitchingProvider and drop the SystemInfoFactory import, which nothing else in this file seems to use. I'll use the fully qualified name because other modules probably define their own SwitchingProvider, and an import could clash. A short comment will record that id 1 is the matching branch. I still need to check that the instance wired into slot 7 really is a SwitchingProvider built with id 1. A test should resolve provider 7 and assert that it returns a SongQueryHelper without a ClassCastException.